The billing address form can end up in contradictory states. If the equivalence surcharge is checked while automatic invoicing is already checked, the automatic invoice box stays ticked even though it is disabled. When the entered ID stops qualifying for the surcharge, the toggle is hidden but remains checked. Also, the official organism lookup should use the normalized, uppercased ID. The form's checkbox state should match what the user can see and use.

Right now, checking surcharge in the handler only posts a disable event to `_enableAutomaticInvoice`. The comment there even says the automatic checkbox is deliberately left alone. So `automaticInvoicesChecked` can stay true while the control is disabled, and the saved data would claim both options, which the comment says exclude each other. The fix is to also set `automaticInvoicesChecked` to false and post false to `_checkAutomaticInvoice` in the checked branch, so both the view model state and the UI clear together. Unchecking surcharge keeps its existing re-enable logic. I won't re-check automatic invoicing there, because the user's earlier choice shouldn't come back on its own.

The same kind of stale state affects the surcharge toggle. When `idType.checkShowEquivalenceSurcharge(currentId)` is false, the toggle is only hidden, so a hidden but checked surcharge could still be submitted. In that branch I'll reset `surchargeChecked` and post false to `_checkEquivalenceSurcharge`. The visible branch keeps its state. `checkEnableSaveButton` runs afterwards, so it sees the cleared value.

Separately, `checkOfficialOrganism` is called with the raw `id` while `uppercaseId` exists nearby. Passing `uppercaseId` makes lookups independent of letter case.

Tests should cover these cases:
- Checking surcharge after automatic invoicing emits an uncheck and clears the flag.
- An ID that hides the surcharge emits an uncheck.
- A lowercase ID reaches the use case in uppercase.